DashedBorderDraw and the other lambda classes in the compose UI extend opaque base types such as q7.k_2 and p7.c_2, and they expose their body as p(). This makes them hard to read, and callers cannot treat them as ordinary Kotlin functions. They should present the standard Kotlin function-lambda shape, so the code is understandable and works with normal function types.

Right now DashedBorderDraw extends q7.k_2, implements p7.c_2, and puts its draw logic in p(Object). The body casts its argument to c1.f_2, checks the "$this$drawBehind" receiver, and strokes the dashed rounded rectangle. The names q7.k_2 and p7.c_2 are unclear. Judging by how they are used, they are a lambda base class and a one-argument function interface. I plan to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename p to invoke. The body stays the same.

This cannot be done in one file. Every one-argument lambda class, such as ConstraintBlock, DashedGridDrawer, MoodLineChartDrawer, ScreenLambda and SwitchLambda, has to move over together. Any call site that casts to p7.c_2 and calls p has to become Function1 and invoke, or it will break. One example is the drawBehind cast in DashedBorderModifier. That class also moves from p7.f_2 and j to Function3 and invoke, and p7.e_2 with m becomes Function2 with invoke. The remaining files that still reference these old types need a look. A test should check that invoking the draw lambda through Function1 still strokes the same dashed path and returns Unit.